Logging in the developer-animation login check goes through a Logger2 class imported from a stray package. Other classes import Logger2 from different packages and call it in different ways. This class should log through the app's own shared logging utility, like the rest of the codebase.

DeveloperAnimationChain reads development_settings_enabled and animator_duration_scale. It writes them out with Logger2.d, and its catch block reports failures with Logger2.error. The Logger2 here comes from a bare "utils" package. Other classes pull a class of the same name from "M2", "util", "helper" or "logging", and even call it differently: some use d, others debug. Fixing imports one at a time would keep this split going. So I'm moving every call site to com.dormetec.Dormetec.utils.LogUtils, using logDebug and logError, the same way the sibling files are being migrated.

Behaviour should stay as it is. The tags stay as this.chainName, the messages keep their text, and passToNext(data) still runs on both the normal path and the exception path. The check itself, warning only when enable is 1 and the scale is exactly 0.0f, is left alone. I still need to look through the rest of the project for leftover Logger2 imports. A compile of this class, plus a log line carrying chainName when the settings are read, is enough verification.